Several template constructors and helper functions have had their parameters renamed: the context parameter of the contextual templates, the context argument of the amount-conversion helper, the list argument of the common menu data type, and the location-details setter argument. Call sites that pass these arguments by name now use the old names and no longer compile. They need to be brought in line so the build works again, with no change in behaviour.

In CustomContextualControl, three templates are built using a named argument: ContextualZeroQuotaTemplate(context = context), EmgServiceTakenTemplate(context = mContext) and ContextualTemplate(context = aContext). Those constructors now name the parameter aContext, so in Kotlin the label `context` no longer matches and each call fails to compile. The fix is to rename the label to aContext and pass the same value as before. I could drop the label and pass the value by position. But the rest of the codebase uses named arguments at these calls, and keeping the label guards against a later reordering of the constructor. I only change the labels; which context object goes to which template stays the same (context, mContext, aContext).

Other call sites hit the same renames and change alongside this one: AppUtils.getAmountWithConversion now takes mContext, CommonMenuListData now takes options in place of list, and setLocationDetails now takes aDetails. Any other callers that still use the old labels probably need a search too, because the compiler will flag each one. There is no runtime logic to pin down in a test. A successful compile is the real check, along with a quick run through the zero-quota, emergency-service and contextual-pack alerts to confirm they still render.